The pool setup in ConnectionPoolDriver ignores several of the values callers pass to connInit. The maximum connection count comes from the max-idle argument instead of max-active, minimum idle also copies max-idle, and min-idle is unused. Read-only and auto-commit are always forced to writable with auto-commit on, whatever is requested. A caller asking for a read-only or manual-commit pool, or for distinct active and idle limits, silently gets something else. The pool should honour every argument, while the shorter overloads keep today's effective behaviour: writable connections with auto-commit on.

Today the full connInit builds a PoolableConnectionFactory with a validation query and then hardcodes setDefaultReadOnly(false) and setDefaultAutoCommit(true). The GenericObjectPoolConfig gets setMaxTotal(_maxIdle) and setMinIdle(_maxIdle), and setMaxIdle is never called. So _maxActive, _minIdle, _readOnly and _autoCommit reach the method but never affect the pool. The configured cap on connections is whatever was passed as max idle, which only matches by accident when both are 8, as in the shortest overloads.

The fix is to wire each argument to its matching setting. _maxActive goes to setMaxTotal, _maxIdle to setMaxIdle, _minIdle to setMinIdle. The factory defaults take _readOnly and _autoCommit. I could instead drop the unused parameters, but that breaks every caller of the long signatures. The parameters already exist with clear names, so honouring them is the smaller and more honest change.

Honouring auto-commit exposes a trap in the overloads. Every shorter connInit forwards a literal false in the auto-commit position, judging by argument order and the comment that lists the defaults as "false, false". That was harmless while the value was ignored. Once it is honoured, every pool built through a short overload would come up with auto-commit off, and callers that never commit would lose their writes. So all the shorter overloads, including the one that takes _readOnly, need to pass true for auto-commit. The comment describing the defaults should then say writable and auto-commit on, not two bare falses. The read-only default stays false, which matches the old hardcoded value.

Some effective limits shift even where callers pass the defaults. Minimum idle used to equal max idle, often 8. Through the short overloads it will now be 0. The comment near the config notes that a negative eviction interval stops the evictor from running, so min idle probably has little practical effect here, but I should confirm the interval actually set. Anyone calling with a max-active larger than max-idle now really gets more connections, which is the point. Callers with max-active below max-idle get a smaller cap than before. setMaxWaitMillis(-1) with blocking means borrowers wait indefinitely at the cap, so a lower cap could surface as hangs. That is worth a check on the real call sites.

Other code still needs a look. Any direct callers of the full twelve-argument overload that pass false for auto-commit will now get manual-commit connections. I need to find them and decide whether they truly meant that or copied the old default. Code that reads connections from the pool and calls commit or setAutoCommit explicitly should be fine either way. Code that assumes auto-commit probably is not.

A test should build a pool through the shortest overload and check two things. A borrowed connection should report getAutoCommit true and isReadOnly false. The pool's max total, max idle and min idle should be 8, 8 and 0. A second test should go through the full overload with distinct values, for example read-only true, auto-commit false, and different active, idle and min-idle counts. It should assert that each one lands on the pool and on borrowed connections, so a swapped argument like the old max-idle-for-max-total mix-up cannot come back unnoticed.